In the old-editor edit-post test, the comment on the validity-period tap still points at an issue number ("issue 59"). The comment should just say what the step checks, so it reads clearly on its own without depending on an outside tracker reference.

In EditPostOldEditorTest the test waits for the local title field to read "小卖部代收快递" and checks that the contact field reads "王店主". It then taps ll_validtime and grabs the latest PopupWindow. It taps that sheet's tv_cancel and asserts the sheet is no longer showing. The trailing comment explains that 有效期's 取消 closes the sheet and keeps the validity, then adds "(issue 59)". That tag means nothing to someone reading the test without the tracker. The rest of the sentence already says what is being pinned down.

I only drop the parenthetical and leave the test behaviour alone. The tap, the popup lookup and the not-showing assertion stay exactly as they are, so nothing runtime changes. Other files in the project carry related edits that probably touch similar references, and I'll check those separately. No new test is needed, since the existing assertion still pins that cancelling closes the sheet.